The dialpad screen has two problems. When the contacts list updates while the typed query stays the same, the suggestions keep showing the old filtered results until the query changes. The dialpad's DTMF tone generator is also never freed when the screen closes, so an audio resource stays held after every visit. Suggestions should follow the current contacts, and the tone resource should be freed when the screen goes away.

Right now `filtered` is remembered with only `query` as its key, so `filterContacts(contacts, query)` runs again only when the text changes. A new `contacts` list passed in from above, for example after a data reload, is ignored until the user types. The comment even describes this as intended, but it is really stale state. I will add `contacts` to the remember key and rewrite the comment. I keep the `remember`-with-state form rather than switching to a plain derived value, because `filtered` is a `var` and may be assigned elsewhere in the screen. That needs a quick check.

The `ToneGenerator` comes from a keyless `remember` and nothing ever calls `release()` on it. Each time the dialpad opens, a new generator is created and never released. A `DisposableEffect` keyed on `tone` that releases it in `onDispose` matches its lifetime to the composition. A test should recompose with a changed contacts list and an unchanged query and check that the suggestions update. The backspace icon's content description also needs a look alongside this work: it currently reads "Call", which clashes with the Call button.